The equals methods on our SMS setting key and several other entity and key classes can report two objects as equal when they are not. If one object holds the literal text "null" in a nullable field such as sSysId, sPwd or sDataFlow, and the other holds a real null, they compare as equal from one side only. Equality should be symmetric and treat null as distinct from that text.

In TbSmsSettingPK.equals, the nullable fields sSysId, sPwd and sDataFlow use a ternary. When this side is non-null, it compares its toString() against String.valueOf of the other side's field. String.valueOf(null) yields the four-character text "null", so a field holding that text matches a real null. In the reverse direction the null branch simply checks that the other field is null, so it returns false. That makes equals asymmetric, which is a problem for hash-based collections and persistence-context lookups that use these keys.

The ternary already handles the null-on-this-side case. The fix is to pass the other field straight to equals, which returns false for null, rather than reshaping the whole method. The same pattern appears in TbSmsSettingInfo, TbMailSettingPK, the fee-calculation log classes, several card classes and TbTermParDownloadInfo, so they all need the same change. I still need to confirm these fields are Strings; otherwise comparing a String to a non-String would never match. I also need to check that hashCode stays consistent. A test should build one object with the text "null" and one with null, and assert inequality both ways. It should also confirm that equal values and both-null still compare equal.